The dealer info view model is hard to read and maintain because it is written against unclear types and helpers: a live-data class called E_2 with methods named d() and f(), a scope helper Y_2.g(), an EmptyMap singleton, and a launcher that takes a bare trailing 3. Nobody can tell at a glance what thread it publishes on or how its coroutine starts. It should be written against the standard AndroidX lifecycle, Kotlin stdlib and kotlinx.coroutines APIs, matching the dealer list view model and the parts screens. Paging behaviour must stay exactly the same.

Today `itemsByPage` is an E_2 seeded with `EmptyMap.INSTANCE`, and a second field, `itemsLiveData`, points at the same object. `putPage` builds a `PagingState(arrayList, i2, !z, true, i3)`. It turns an empty map into a singleton map and otherwise copies the old map into a LinkedHashMap, replacing the entry for the tab. It then hands the result to `f(...)`. `loadPage` sets the bool signal, reads the current map with `d()`, and treats null as empty and a missing tab as a fresh `PagingState`. It then launches `PageLoadContinuation` through `CoroutineLauncher.launch(Y_2.g(this), null, ..., 3)`. `loadPageIfNeeded` reads with `d()` as well. None of these names says what it does, so the class reads as if it depended on a private framework.

What these calls are seems clear from how they are used. E_2 is a mutable LiveData, `d()` is its value getter and `f()` its setter, and `Y_2.g(this)` hands back the ViewModel's scope. The launch call with a null context and a trailing 3 looks like the default-argument form of `launch`, with both context and start left at their defaults. I will write it out with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so nobody has to guess. I still need to confirm that 3 really means "both defaults" for that helper, because if it doesn't, spelling it out this way changes behaviour.

For the setter I am choosing `setValue`, not `postValue`. `putPage` is probably called from the coroutine running on `viewModelScope`, which should be on the main dispatcher. `setValue` publishes synchronously, and `postValue` could merge rapid updates for different tabs into one. Wrapping the old helpers in better-named facades would also work, but the dealer list view model and the parts fragment are moving to the real APIs at the same time. Keeping one idiom across the module matters more. For the same reason the page loader now comes from `PageLoaderFactory.create()` in `app.json`, and `PageLoader` now lives in `app.api`, matching the dealer list view model.

I am also renaming the `itemsLiveData` alias to `items`. That is the one change callers can see: any fragment or adapter observing the old field has to be updated, and I still need to search for those uses. `emptyMap()` should behave like the old singleton for the emptiness check in `putPage`, and the null fallback in `loadPage` stays. Nothing about how the copy is made changes. The old map is never mutated, so observers still get a new instance on every update. `setBoolSignal(true)` still runs before the launch.

Tests should fix the observable behaviour. Calling `putPage` on an empty state should publish a map with exactly one entry for that tab. A second call for the same tab should replace the entry, keep the order of the other tabs, and publish a different map object from the previous value. `loadPage` with a null or missing value should start from a default `PagingState` rather than failing. `loadPageIfNeeded` should read the same state through `getValue`. With a test dispatcher set as main, the launch should run the continuation right away, confirming that the start mode and context are still the defaults.